WhiteControlView doesn't compile against the current libraries. Its held-direction timer uses single-letter Observable calls that don't match the RxJava API the app now builds with. The release path for the top direction also calls a command helper and manager method that no longer fit the command utilities the rest of the device code uses. The view should build again and keep behaving the same.

At the moment, pressing the top area sets topPressed and starts a one-shot timer. After 150 ms it calls repeatCommand on the main thread, and errors are only logged. The timer is written as Observable.h(...).d(AndroidSchedulers.a()).e(...) with Functions.c_4 and Functions.d, and these names don't line up with the io.reactivex API. I'll use their standard equivalents: timer, observeOn(AndroidSchedulers.mainThread()), and subscribe with EMPTY_ACTION and emptyConsumer() for the completion and subscription callbacks. Semantics are unchanged: a single emission at 150 ms, and the result is still stored in disposable so the existing dispose logic keeps working. I won't restructure the timer into an interval; the comment says it runs once.

On release with topPressed, the code casts to PtzController, reads controller.deviceId, and sends AppLog.buildControlCommand(deviceId, 0, 0) through sendControlCommand. Other device screens are moving to CommandUtil and IPCameraManager.sendPacket, so I'll follow that pattern. I'll use CommandUtil.buildControlPacket with the same (deviceId, 0, 0) arguments and read the field as did. The AppLog import goes away. I still need to check that PtzController actually exposes did. A quick manual check should confirm that a top press followed by a release still sends the stop packet for the right device, and that an early release before 150 ms still works as it does now.